The quick-report list adapter is out of step with the shared-state class, which now keeps each value under a single name. The adapter still reads the old names for the service base URL and for the per-slot enabled flags, and it matches a saved report against the report list by a field that no longer holds the identifier. As a result, it neither builds nor behaves consistently with the rest of the app. It should read the consolidated names so that emailed reports go to the same service address as every other request, the stored "selected" flag follows the slot's enabled state, and the report spinner preselects the saved report.

In the email path, the adapter takes the saved preferences for a row and checks fromDate. If it is one of the strings "0" through "18", the adapter calls SendQuickReportByEmail with it as EventSelection. Any other value goes to SendReportByEmail as reportID. Both URLs are built by prefixing the endpoint with StaticDatas.serviceUrl. Elsewhere, the adapter sets findReportByID.selected to 1 or 0 from StaticDatas.quickReportEnabled[position]. While binding a row, it walks the report list and, when fromDate equals report.code, sets the spinner selection and title.

The shared-state class now states that each value has one name, and that code which read serviceUrl and similar aliases reads baseUrl instead. The old names this file uses are therefore gone, and the file has to follow. I am switching serviceUrl to baseUrl in both task_params and task_params2. The documentation says baseUrl ends with "/" and endpoints are appended to it, so plain concatenation still yields the right address. The enabled-flag array is now screenFlags, and I read it at the same index, position.

The comparison field takes more thought. Other screens are moving in step: the quick-inputs fragment now sends KTInput.code where it used to send id. That suggests the id and code fields on the operation objects have been settled on one meaning each, and that the report's identifier is probably held in id now. fromDate carries either an event selection or a report ID, and the else branch sends it as reportID, so it has to be compared with whatever field holds the report's identifier. If I left it on code, the loop would probably never match a saved report. As the comment notes, the spinner and title would then keep whatever the recycled row last showed. I still need to confirm in KTReport, and in the handler that fills the report list, that id is what the server's report ID lands in.

I considered keeping local aliases or getters under the old names to limit churn. However, the class comment is explicit that every reader moves to the one name, and a second name would bring back the ambiguity this cleanup removes. So I am renaming at the use sites. Request parameters, the "0"–"18" branching and the task classes used stay exactly as they are.

Edge cases: if baseUrl is still empty because no login has happened, the request goes to a bare endpoint name, just as it did with the old field. The surrounding try/catch still swallows that. screenFlags needs to be sized at least as large as the number of quick-report slots, or indexing by position will throw. I should check where it is allocated. If no report in the list has a matching id, the spinner keeps its previous state, which does not change.

Every other file that read serviceUrl, quickReportEnabled or the report's code field must move too, and the compiler will point those out. A test should pin down three things. A saved fromDate of "18" goes to SendQuickReportByEmail, while "19" goes to SendReportByEmail, both under baseUrl. The selected flag mirrors screenFlags at the row's index. Binding a row whose fromDate equals a report's id selects that report's spinner index and shows its name.